The video player leaks native media objects and does not return audio focus on exit. Each read of the current video track leaves one reference to the media behind. Media handed to the player, and media fetched for the codec toggle or on teardown, is never released. A player that has no media is never released at all. After closing the player, audio focus stays claimed, so other apps stay ducked or silent. The media a player used should be freed when that player goes away, and closing the player should give audio focus back. Tests should cover both.

In VlcPlayerControl, the track lookup calls mediaPlayer.getMedia() once for the null check and then again inside the try block. Only the second Media is released. In this binding, getMedia() probably hands back a retained reference that the caller must release. If so, the first fetch leaks one reference on every call. The other paths have the same problem. MediaSetupCallback and MediaPlayerStartCallback call setMedia and then keep their own reference. CodecToggleAction reads the current media to check hardwareDecoding and never lets go of it. The teardown in VlcVideoActivity fetches the media and drops it. When the media is null, teardown returns early and never releases the MediaPlayer. onDestroy just sets audioManager to null and never calls abandonAudioFocus, so the focus request made while playing is never returned.

Every one of these follows a single ownership rule: whoever obtains a Media reference releases it. The player holds its own reference once setMedia runs, so the callbacks can release theirs right after. For the track lookup, I fetch the media once and release it in a finally block. That covers a successful read, a null track array, and a reflection failure. I could instead keep the double fetch and release both copies, but a single fetch is simpler and cannot get out of balance. In teardown I release the fetched media before starting the release thread, and in the no-media case I release the player directly, since no release thread will run for it. In onDestroy I abandon focus with the activity as the listener, guarded by a null check, because audioManager may never have been set.

Because getVideoTrack now has a finally block, I have to make sure the early returns inside the try still release. Returning from a try runs finally, so they do. The null-media check stays outside the try, which keeps finally from ever releasing a null. For the codec toggle, the release has to happen after current.hardwareDecoding is read, so it goes last in the branch.

The test needs a way to see whether a Media is still held. Calling nativeGetTracks by reflection, the same way the production code does, returns null once every holder has released it, so that serves as the probe. In the codec test, I first check that getVideoTrack still reports the 640 width once tracks are given. This shows that releasing in finally does not break the read the crop layout depends on. Then I take the hardware media with getMedia(), release my own reference at once, switch to software decoding, and assert that the old media is no longer held. If any holder still leaks (a callback, the toggle, teardown, or the track lookup), that assertion fails.

For audio focus, the open helper has to keep the ActivityController instead of only returning the activity. A test can then drive pause, stop and destroy. At the end of the volume test I destroy the player and assert with assertSame that the shadow AudioManager's last abandoned focus listener is the player itself. That pins the listener identity to the one used when focus was requested.